The web-view JavaScript bridge class calls several APIs through short, unclear names: a numbered user getter, single-letter reactive calls on `io.reactivex`, and an encryption call whose arguments don't clearly match the crypto helper. It is hard to read and risks not building against the libraries' readable APIs. It should use the proper readable names and keep the same behaviour for the login, encryption and UI-thread paths.

In `isLogin`, the code reads the phone through `PAHApplication.getInstance().getUser_2()`. It bails out unless the white-list auth level is "A". It leaves the phone as an empty string when there is no user. `runOnUiThread` guards against a null runnable, then builds a chain through `io.reactivex.k.b().a(...).b(...)`. `CryptoUtil.getInstance().encrypt` is handed `CryptoUtil.key`. Other parts of the app are moving to named APIs (`getCurrentUser`, `Observable`, `JSON`, `ARouter`), so this class should match.

I'll use `getCurrentUser()` twice in `isLogin` and leave the guard and the empty-phone fallback alone. The chain becomes `Observable.empty().observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, keeping the existing Observer. Because `empty()` only completes, I still need to look at which callback runs the runnable. The crypto call becomes `encryptWithKey(..., CryptoUtil.transformation, sign, sign)`. I have to confirm that overload's parameter order in `CryptoUtil`, and that the catch/finally handling still returns null on failure.

Tests should pin down three things. First, that `js_callback_isLogin` gets uid, token and phone, with the phone empty when there is no user. Second, that `runOnUiThread` runs the runnable on the main looper. Third, that the encryption path still produces a result for a valid config.